In the doctor-schedule table screen, the loop that decides each cell's status tracks its result in a boolean named just `s`. The comment above the loop has to explain what `s` means, and a reader meeting `s = true` deep in the nested branches, or `if (!s)` after the loop, cannot tell what it guards without scrolling back. Give the flag a name that says it records whether any schedule set the cell's status. The loop's behaviour must stay exactly the same; only readability improves.

Right now each cell starts with a local boolean `s` set to false. The loop walks every `SchedulesInfo` for the cell. In the afternoon branch, when `i1 >= 12` and the time is not exactly 12:00, and in the morning branch otherwise, it either sets status 2 when the relevant period string (`pmPeriodTime` or `amPeriodTime`) is empty, or sets status 0 when the cell time falls within the parsed start/end range. Each of those assignments also sets `s = true`. After the loop, `if (!s)` falls back to status 2. The logic is fine. The problem is the single-letter name, which forces the comment to carry its meaning.

I'm renaming `s` to `statusSet` everywhere it appears: the declaration, the four assignments, and the post-loop check. I'm also rewording the comment to refer to the new name. I'm not restructuring the loop, for example by breaking on the first match or moving the fallback into a helper. The comment states on purpose that later schedules can overwrite earlier ones, and changing control flow would risk altering results. A rename is the smallest change that fixes the readability issue. The variable is local to this block, so nothing outside it needs to change.

Behaviour must be identical, so the checks are about equivalence. A cell with no matching schedule should still end at status 2. A cell inside an am or pm range should get 0. An empty period string should give 2. Where a later schedule matches, its status should still be the one that sticks. The outer guard stays as it is: when `schedulesInfoList` is null or empty, the flag is never consulted. The compiler will flag any occurrence I miss.